When dragging an element in the drag view, the edge clamping checks the element's current position, not the position it would move to. One large drag step can push an element past the right or bottom limit, or past the 8 px left or top margin, before it snaps back on a later move. Elements should never overshoot these bounds on any single move.

In the move handling of DragViewYY, each axis checks where the element is now before applying the delta. For a rightward move with e.width < getWidth(), it tests whether e.left + e.width + 8 is under getWidth() plus dip2px(40f), and only then adds x. So an element just inside the limit accepts any x, however large, and ends up beyond it. The next move then hits the else branch and gets reset to the clamp. The left case, e.left > 8, behaves the same way and can take left below 8. The vertical branches have the same flaw: the bottom check is e.top + e.height + 8 < getHeight(), and the top check is e.top > 8.

The fix is to test the candidate position. I add x or y inside each condition, so a move that would cross the bound clamps at once to the same value the else branch already uses. I'm keeping the existing clamp values and the pass-through for elements at least as wide or tall as the view. I'm not rewriting this as a min/max, which keeps the change small. One edge case: a move landing exactly on 8 now takes the clamp branch and sets 8, which gives the same result. The explanatory comment for the left case needs rewording to match. A test should feed one large delta toward each edge and check that left and top come out at the clamp values right away, while small moves still add the delta exactly.